Each test package that AfuPreloadTest builds gets signed with a fresh keystore made in its own directory. As a result, packages built side by side for the same test end up with different signing certificates. Sibling packages should be signed with one shared key so they carry the same certificates when the package parser reads them.

Right now the helper that builds a package runs aapt and then always runs keytool -genkeypair into a test.keystore inside that package's own dir. After that it calls apksigner with that keystore. Every package gets a new RSA key, so any two packages made next to each other never share a signer. A test that expects matching signatures across them can't pass. I'll move the keystore up to dir.getParentFile() so every package directory under the same parent uses one test.keystore. I'll only run keytool when that file doesn't exist yet. keytool -genkeypair fails if the alias "test" is already in the keystore, so unconditional generation would break on the second package. The existence check avoids that.

The apksigner call stays as it is, since it already points at the keystore path. One edge case is that packages under different parents still get different keys, which seems fine. A test should build two packages under one parent and assert that their parsed signing certificates are equal.